The type descriptor for `alfa.rt.model.Dataproduct` reports its fields under awkward internal names such as "Dataproduct$Dataproduct__Base__.INNER_NAME" instead of the plain field names "Name", "Doc", "Consume" and so on. Those strings come back from `fieldIdName` and are attached to each field's metadata, so anything that shows, logs or looks up fields by name sees the mangled form. It also fails to match how fields are named elsewhere. Dataproduct's field names should be the plain ones, both in the per-field metadata and in the id-to-name lookup, while the field ids stay as they are.

Right now the descriptor declares eleven short constants, from `FIELD_ID_DATAPRODUCT_DATAPRODUCT__BASE___INNER_ANNOTATIONS` = 0 through `..._INNER_CONSUME` = 10. Each `FieldMeta` (annotationsMeta, docMeta, nameMeta and the rest) gets a name string of the form "Dataproduct$Dataproduct__Base__.INNER_X". `fieldIdName` switches on the same constants and returns those same strings. So any caller that asks for a field's name gets a string built from what looks like an inner base-class path plus an upper-cased constant. It is unclear why this form was chosen, but it is clearly not the field name a user would recognise.

The cause is that the name strings and the constant identifiers both come from this qualified, upper-cased form and not from the field names. The fix is to use the real field names. "Annotations", "Doc", "Name", "Checksum", "Modifiers", "Source", "ReferencedInFieldTypeFrom", "Includes", "IncludedFrom", "Publish" and "Consume" go into both the `FieldMeta` constructors and the `fieldIdName` switch. These are the field names with the first letter capitalised, and they keep the camel casing, so "ReferencedInFieldTypeFrom" stays readable. I'm also shortening the constants to `FIELD_ID_ANNOTATIONS`, `FIELD_ID_DOC` and so on. This is not needed for behaviour, but the long prefix carries the same mangled path and makes the switch hard to read.

One option is to touch only the returned strings and leave the long constant names. I'd rather make the identifiers match, because the name strings and the constants should stay in step. The numeric values 0 through 10 must not change, and the order must stay the same. Anything that writes or reads by field id depends on those numbers, and they are probably the stable part of the contract. Only the labels change. The field types and the metadata ordering comment stay the same.

The constants are package-private `static final short`. Their old names may be referenced elsewhere in the same package, such as a builder or a codec for Dataproduct, or by switch statements in this same file outside the part I'm touching. I need to search for every use of `FIELD_ID_DATAPRODUCT_DATAPRODUCT__BASE___INNER_` and rename it, or the build breaks. I also need to check whether anything matches on the old name strings, for example name-based lookups or stored data keyed by "Dataproduct$Dataproduct__Base__.INNER_...". Those would now miss. Any such place should probably either move to the plain names or keep a fallback for the old ones.

The edge case to watch is consistency. The string on each `FieldMeta` must match what `fieldIdName` returns for that field's id, or a lookup by name and a lookup by id would disagree. Unknown ids still fall through and throw `AlfaRuntimeException` with "Unknown field id", and that path stays untouched.

A test should call `fieldIdName` for ids 0 through 10 and assert each result against the plain names in the order above. It should also assert that each `xxxMeta` reports the same name as `fieldIdName` for its id. A further check should confirm that an out-of-range id such as 11 still throws. If a round-trip serialization test exists for Dataproduct, it should still pass with the ids unchanged. That shows the rename changed only the labels.